The payment list adapter's position-selection callback field is being renamed as part of a broader cleanup of names on the payment fragment and its adapter. The channel callback still assigns the old field name, so it no longer matches the adapter. It should be updated so the code compiles and selection handling keeps working.

In BraraTraChannelCallback, after the header view, adapter and item-click listener are set on channelListView, the code gives payListAdapter a new BraraTraPosSelectListener through the field onPosSelectCallback. The adapter's field is being renamed to posSelectCallback, so this assignment has to follow or the class stops compiling. ProductDetailsCallback is already getting similar renames, such as googleProductName, googlePriceFlag and googlePriceValue. I only change the field name here. The listener instance and when it is assigned stay as they are, since nothing about behaviour is meant to change.

Other places that read or write the old field name, like the adapter itself or other callbacks, probably need the same update. A project-wide search should find them. The assignment must still happen before any item is selected. A test should check that picking a row in channelListView still reaches BraraTraPosSelectListener with the fragment attached.